In the shades grid tile click handler, the parsed tile tag is stored in a field called `es`, a name that says nothing about what it holds. Rename it so readers see it is the tile's tag (1 means the correct tile), matching the sibling grid adapter. Behaviour must not change.

Inside the anonymous View.OnClickListener in ShadesGridAdapter, the listener keeps an int field `es` next to `time`. On tap it parses v.getTag() into `es` and, when it equals 1, calls stopTimers() and recordChoice(true, time, reactionTime) on the ShadesV1 context; otherwise it takes the else branch. The name `es` is unclear, and the value is simply the tile's tag, so I want to call it `tileTag`. The other grid adapter, GridTextViewTwoAdapter, gets the same rename on its local `final int es`, so both handlers read alike.

This is a rename only. I keep it as a listener field rather than turning it into a local, because a change in scope goes beyond renaming and would need its own review. The parse, the comparison with 1, and the calls all stay the same, and no other code can reach the field by name. Existing tap tests should pass unchanged: a tag of 1 records a correct choice, and any other tag takes the else branch.